On the pick-up address map, searching for a place that the geocoder returns without a district code, then tapping that result, does not pick the place. The screen should still pick it and close, and the order should carry a default region.

When a search result row is tapped, AddressActivity builds an address bean from the tip. It fills in the lat/lon when a point is present, then calls Integer.parseInt on data.getAdcode(). A tip with no adcode, which is probably a keyword-only tip, makes parseInt throw. So the bean is never sent through the messenger, and finish() is never reached. The user taps the row and nothing useful happens. The fix is to check with TextUtils.isEmpty first and send region id 0 when the code is missing. This follows the rule the surrounding comment already points to ("same rule"), so a missing adcode gets the same fallback the other path probably uses. A non-numeric adcode would still throw, and that case is left as it is.

The test goes in RecycleOrderTest. It stubs the geocoder with a Hangzhou place whose extras have "adcode" removed, searches for it through the IME search action, and waits until that single title is laid out. It then clicks the row and asserts that the activity is finishing.